Our shared R* Compose components (text fields, password fields, checkboxes, buttons and the screen holders) have been moved to one consistent set of parameter names, so screens still using the old names no longer compile. The account registration screen is one of them. Please bring it in line with the new component APIs and with the renamed arguments of the view model's register call. Nothing should change for the user: same fields, same terms checkbox behaviour, same enabling rule for the create-account button, same legal link, back action and loading indicator.

The register screen builds its form from the shared components. Today it passes title, hint and onChange to RTextField. It passes hint, completeText and onChange to RPasswordTextField, and title, isChecked and onClick to RCheckBox. The two RButtons get title and state, the create-account one also isEnabled, and the holder gets onBackButtonClick and isLoading. It also calls vm.onRegisterClick with email and password as named arguments. The component library now uses one naming scheme. Across the other screens being migrated, the holder takes onLeftIconClick, showProgressDialog and content, and buttons take text, type, enabled and onClick. Every call site with the old names breaks, and this screen is one of them.

I plan to rename arguments at each call site and change nothing else. RTextField becomes label, placeholder, onValueChanged. RPasswordTextField keeps title and gets placeholder, value, onValueChanged. The login screen uses title on the password field too, so title is right there and not label. RCheckBox becomes text, checked, onCheckedChange. The buttons become text, type and enabled, and the holder becomes onLeftIconClick and showProgressDialog. The register call becomes userEmail and userPassword. I'm probably best off keeping named arguments rather than switching to positional ones. The parameters are only renamed, and names protect against mixing up two String parameters such as email and password.

The parts to keep exactly are the behaviour inside the lambdas. The checkbox callback still sets isLegalAdviseChecked to the new value and runs its extra work only when the box becomes checked. The create-account button stays enabled only when email and password are non-empty and the terms box is checked. The legal button still opens the same URI. The loading flag is still driven by requestState reaching ServiceStateTypes.LOADING. I need to confirm the view model's onRegisterClick really declares userEmail and userPassword. The other components' new signatures have to be checked against the library as well, since the compiler is the main guard here.

Tests should show that the screen compiles and renders both fields and the checkbox. The create-account button should stay disabled until both fields are filled and the box is ticked. A click should forward the typed email and password to the view model. Back should invoke the callback, and the progress dialog should appear while loading.